Null checks in ArtistsFragment, and in the other fragments, adapters and receivers, go through a helper class called Intrinsics in the package o7, whose methods have single-letter names like i and h. Elsewhere the same checks are called as o7.c_2. A reader can't tell which check is which, and the code doesn't line up with the standard Kotlin runtime checks it copies. The goal is for all these call sites to use the standard Kotlin runtime null-check API under its descriptive method names, with the same checks on the same values and the same messages.

Right now ArtistsFragment imports Intrinsics from o7 and calls Intrinsics.i on parameters: playListName in onAddToPlaylist, inflater in onCreateView, and view in onViewCreated. It calls Intrinsics.h on the ConstraintLayout root before returning it from onCreateView. From the argument names and string labels, i is probably the parameter null check and h the expression-value null check. The short names hide that, so reading the code means looking into o7 each time.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of i and checkNotNullExpressionValue in place of h. The label strings, such as "playListName", "inflater", "view" and "binding.root", stay exactly as they are. I could keep the o7 class and just rename its methods, but that would keep a private copy of something the Kotlin runtime already has. Pointing straight at kotlin.jvm.internal removes the indirection. The project already loads kotlin.Lazy, so the runtime probably sits on the classpath, though I should confirm the dependency before counting on it.

The same swap goes into AlbumsFragment and SearchFragment, which have the same structure. FilesAdapter and ControlReceiver call o7.c_2 by its full name, where h, i and f probably map to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Once nothing refers to o7.Intrinsics or o7.c_2, I can check whether they can be removed. A test should confirm that passing null for a checked parameter still throws, with the message naming that parameter, and that a normal inflate still returns the root layout.